Every activity currently looks up its layouts through LayoutResourceIds and its individual views and menu items through ResourceIds. That naming is inconsistent, and "ResourceIds" is too broad a name for something that only holds view and menu identifiers. The export-to-files screen, along with the other activities, should use clearer, consistently named holders for layout and view identifiers. Behaviour must not change.

Right now this activity's onCreate inflates its content with LayoutResourceIds.activityExportToFiles. Below SDK 11 it also attaches LayoutResourceIds.customTitle and sets the title text through ResourceIds.txtCustomTitle. It finds the overwrite checkbox and the export button through ResourceIds.cbxOverwrite and ResourceIds.btnExport. The group editor, group selector and template list editors use the same two holders, so the rename has to happen everywhere at once. Otherwise the build breaks. I'm using LayoutIds for layouts and ViewIds for views and menu items, which pairs the two names cleanly. I'm not folding them into a single class, because layouts and view IDs are different kinds of resource and keeping them apart makes misuse easier to spot.

This is a pure rename, so the values behind each constant should stay identical. The listeners, the SDK 11 check and the title handling in this file stay as they are. Every other activity and adapter that references the old holders, including ones not yet touched, still needs checking, and probably the holder classes themselves need renaming too. A successful compile is the main check. A quick smoke test that the export screen inflates and that its checkbox and button respond would confirm the identifiers still resolve to the same views.